Several game-facing bridge calls misbehave. Asking the SDK to open a web page returns true but shows nothing. Sharing sends plain text rather than a link card. The network and dp-to-pixel helpers call utilities that no longer fit. The game needs these calls to behave as they claim.

Right now `open_webviewFromSdk` ignores its url and just returns true, so the game thinks a page opened when none did. `share_thirdSdk` receives a url, title and description but calls `WeChat.shareText2WX`; `shareWeb2WX` matches those arguments as a web share. `NetUtil` in this package is becoming a plain HTTP GET/POST helper, probably without `isNetworkConnected` or `getNetworkType`. So I point `app_isNetworkConnected` at `Util.isNetworkAvailable` and make `app_getNetworkType` return `device_getApnType()`, which keeps both JNI entry points reporting the same value. I still need to check that its codes match what the game expects. `native_dip2px` moves to `DeviceUtils.dpToPx`.

For the web view I reuse the class's own `webView_show` and then `webView_updateUrl`, not a new Activity, so the back key and close paths already in place handle it. The numeric arguments follow the existing `webView_show` signature; I still need to confirm they give the layout the SDK wants. The call still returns true whatever the url, so an empty url needs a look. A test should open a page through `open_webviewFromSdk` and check that the no-argument `webView_show()` then reports it open and that back closes it.